In the note viewer dialog, the edit button's width is set with bare -2 and -1 literals. A reader has to lean on the nearby comment to know these mean wrap-content and fill-width. The sizing should be readable from the code itself, with the behaviour exactly as it is now.

In NoteViewerDialog, when the post button is enabled, the edit button's layoutParams.width is set to -2, and otherwise to -1. The comment above the branch explains that -2 wraps content and -1 fills the width. That explanation is needed only because the values are raw numbers. The framework already names these values: ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Using those names changes nothing at runtime, so the branch condition, the post-button click listener and the rest of the dialog behave the same. The only other edit here is adding the android.view.ViewGroup import.

I'm using the shared ViewGroup.LayoutParams constants rather than a subclass's copies. That keeps this file consistent with the same cleanup in the other views, popups and adapters, where -1 and -2 are also being replaced. No new test is needed. Existing UI checks that the edit button wraps when posting is enabled and fills the width otherwise should still pass.